On the favourites pages for goods and articles, deleting every item after a select-all makes the empty-state placeholder appear, but the old rows stay in the list underneath it. The list should actually be empty. Separately, leaving the favourites screen while a request is still pending should end quietly, with no late callbacks into a view that is already gone.

In ScShpFragment, when a reload returns no data, the response handler only shows llQs with the "暂无收藏商品" image and text. It never updates mAdapter, so the rows from before the delete are still on screen. Passing the empty Bean.data to mAdapter.setNewData in that branch clears the list. I prefer this to clearing the adapter in the cancel callback, because the list then always matches what the server returned. ScWenzFragment has the same branch and needs the same fix.

The cancel request to collect/cancel carries no tag, so it can still call back after onDestroyView has run ButterKnife.unbind. I will tag it with the fragment's tag and call OkGo.getInstance().cancelTag(tag) before unbinding. I am assuming the list requests already use that tag, which I should confirm. Tests should cover two things. After select-all and delete, llQs is visible and the list has zero rows. Destroying the activity while the server is stalled produces no errors.